Tests that exercise a specific home-screen module, such as announcement management or mortgage package search, have no short way to get there. Each one has to fake a login carrying that module's menu and tap it by hand. I want a shared way to reach any top menu by its number and name, so these feature tests stay short and consistent.

The abstract AppTest base today has a login helper. It answers the login call, types "A00001"/"secret1", waits for HomePageActivity and asserts it is non-null. The canned LOGIN_OK response always carries one menu, number "101001" named "审批". A test that wants a different module has no way in except copying that flow. I'll add a sibling helper that takes a menu number and name and answers IMOA_OUT_ESM_Login with LOGIN_OK, swapping in the given number for "101001" and the quoted name for "\"审批\"". Quoting the name keeps the replacement from hitting some other field that merely contains the same text.

Tapping a menu probably posts IMOA_OUT_ESM_SaveMenuLog, so the helper also answers that with OK. After login it runs the host 300 ms so rv_top_menu gets laid out. Then it taps the item by its text through AppHost.tap and asserts the tap succeeded, so a missing menu fails clearly. The announcement and sign-location tests will call it and then runUntil their own activity.